In the loop that collects component ids for a component name, the local variable holding the parsed `ComponentInfo` is called `compInfoMap`, even though it is a typed object and not a map. The name misleads anyone reading the loop or the warning-logging code. The variable should carry a name that matches its type. Behaviour and log output must stay exactly as they are.

The loop walks the keys of `compInfo`, pulls each raw entry into `compInfoObj`, parses it with `JSONConverter.getDataAsObject` into a `ComponentInfo`, and adds its id to `compIds` when `getComponentName()` equals `componentName`. That parsed value sits in a variable named `compInfoMap`. The name is probably left over from an earlier map-based form, but the cause is not clear. Next to `compInfo` and `compInfoObj`, it makes a reader think a third untyped structure is in play. I want to rename it to `componentInfo` so the name matches its class.

This is a pure rename inside one method. I change the declaration, the assignment, the two uses in the name check and the id add, and the null check plus `toJSONString()` call in the catch block. The warning message literally says "comp info map is". I am leaving that string alone, so anything that searches logs for it keeps working. No other code refers to a method-local variable, so nothing else has to change. A test is only worth having as a regression check: the ids returned for a matching name stay the same, and a malformed entry still logs both warnings instead of throwing.